The node collection class in app.graph is called Layout, but it is really just an ordered list of nodes. It gets built from a cursor, a single node or a Java list, and is passed to moveNodes, selection and neighbour queries. The name gets mixed up with the actual layout code (app.layout, LayoutGraph) and misleads anyone reading call sites. It should be renamed to say that it holds nodes, everywhere it is used, with no change in behaviour.

Today app.graph.Layout works as a node list. It is created empty and filled with add, or built from a NodeCursor such as graph.nodes() or selectedNodes(), from one Element2, or from a java.util.List. It exposes nodes(), contains and size, and a test compares it with Arrays.asList(c) through assertEquals, so it is probably a java.util.List underneath. Graph.moveNodes and GraphContext.moveNodes take it as their parameter. Graph.neighborsOf and successors and GraphContext.selectedNodes build one to return a cursor, and selectedElements returns one as a Collection. Nothing about it relates to layout, so I am renaming it to NodeList.

I could leave a deprecated Layout subclass behind for compatibility, but that keeps the confusing name alive. Since every caller is in this project, a clean rename is simpler. Besides the imports, I have to catch the fully qualified uses, such as new app.graph.Layout(graph.nodes()) in ActionTest, and the cast (Layout) entry.getValue() in GraphElement. That cast only works if the code that fills that map also creates the renamed type, so I need to check that it does. The EdgeRouter.moveNodes overloads and any other signatures that take this type need the same change. No test needs a new assertion. The existing ones in ActionTest, StepEngineTest, GraphFormatTest and the command tests already exercise construction, list equality and moveNodes, and they should pass once they use the new name.